The server's public static counter, which is handed to every new connection handler, is named `i`. That reads like a throwaway loop index and hides what the value is for. Give it a descriptive name so the connection code is easier to follow. Behaviour should not change.

In `runServer`, each accepted connection gets a new `HandletheConnections` built from `serverSock`, `clientSock` and the static `i`, and `start()` is called on it so the loop can return to accepting at once. `i` is declared `public static int` with an initial value of 0. Its name tells a reader nothing, and it looks like an index when it is really the number passed to each handler. I am giving it a name that says that. I am keeping it public, static and starting at 0, rather than making it a local or private field. Changing its scope or lifetime would be a behaviour change, and other code may depend on it.

Because the field is public, any other class that reads or writes `ServerIdentitySocketImp.i` must be updated in the same change, or the build breaks. I need to search the whole project for those uses. I also need to check whether anything increments the counter. I am not changing that here. The rename just carries forward whatever it does now. A test should confirm that everything compiles and that a handler created for a new connection receives the same number it did before the rename.